The search page body is still typed against older search types: an editor-strings holder, a loosely typed list of items, an error-kind type, a local preferences-load status and a history-capsules state used as the page. The runtime and controller now speak a different model, with paged results that carry a next offset. The page body should accept the controller, a typed list of search kinds, the current error trace, the shared preference-failure status and a real page object. An error should appear only on the page whose request is the one currently in flight. Until this is done the screen cannot be wired to the new runtime.

Today SearchPageBody takes an EditorStrings as its strings, a List<*> of items, an ErrorKind?, a State<PreferencesLoadStatus?>, and renders a page typed as SearchHistoryCapsulesState. Its companion helpers, the one that builds the list body and resultItemContent, repeat the same types. The list body also takes a SearchResultsState?. The runtime side is moving to a SearchController that returns SearchResults, a typed list of SearchResult with a nullable nextOffset. It also exposes things like retrySources, generation and sourceKinds. The page body has to line up with that model, or nothing compiles against it.

The gating of the error is the part that changes meaning, not only type. At present invoke passes errorKind through only when it is non-null, isEnabled is true and state.key() equals page.key(). With paging, a key probably no longer identifies one request: the same key can cover several offsets or a retried load. So a stale error could land on the wrong page. I switch the check to state.currentRequest() == page.request, keeping the non-null and isEnabled conditions as they are. That way only the page built for the live request receives the trace. I could keep comparing keys and clear the error elsewhere, but that spreads the rule across files. Comparing requests keeps it in the one place that already decides which page gets the value.

For the preferences notice I use PreferenceFailure from searchcore instead of the local status type, so the runtime and the UI share one enum. The branching stays as it is. When the value is Load, the notice shows loadFailedMessage and offers a SearchButton labelled showAllLabel that sets searchMode to SearchMode.All. Any other non-null value shows preferencesFailedMessage without the button. A null value still adds no "preferences-failed" item. I need to check that PreferenceFailure actually has a Load case. I also need to check whether it has other cases that should read differently.

Tightening items to List<SearchKind> in the constructor documents what the page actually gets. The list-body helper still takes items as List<*>. That still accepts the typed list, so it keeps working, and it can be tightened in a follow-up. SearchTrace, SearchPager and SearchSnapshot need to exist with the members used here, in particular currentRequest() on SearchState and request on SearchPager. Every caller that builds SearchPageBody or calls the companion helpers must pass the new types. Those call sites still need a look, as do any previews or fakes built on EditorStrings or SearchHistoryCapsulesState.

The helper signatures change in step with the constructor, so invoke forwards the same objects it holds. The strings parameter keeps its name even though it is now a SearchController. Renaming it would touch more call sites than this change needs, but the name is now unclear and worth revisiting.

A test should pin down the error routing. Given a trace, isEnabled true, and a page whose request equals state.currentRequest(), SearchResultPage receives the trace. If the requests differ, or isEnabled is false, or the trace is null, it receives null. That should hold even when the two pages share a key. A second test should cover the preferences notice. PreferenceFailure.Load shows the load-failed text and a button that switches searchMode to All. A different failure shows only the preferences-failed text, and null shows no notice.